The toString code for ImmutableStation and similar value classes records primitive int and boolean fields through separate helper calls whose argument order differs: name first for some, value first for others. Every field should be recorded one consistent way so the code stays uniform and easy to check.

Today ImmutableStation's toString feeds defaultPreparationTimeMinutes and kitchenNumber through addInt(value, name), and the two default-station booleans through addBoolean(name, value). Sitting beside addValue(value, name), that mix of orders is easy to get wrong when someone adds a field. Elsewhere the same helper type is already called as add(name, value) for object fields, such as defaultValue and createdAt in other classes. So I'll use that name-first add for the int and boolean fields too, presumably through its primitive overloads. I won't hunt for yet another specialised method.

This is a sweep, not a one-off. ColorModel, DebugPropertyValue, the StoreLink and OrderReadySignal configs, ImmutableMoney, the printer events, StationMapping and the rest need the same edit. After that, addInt and addBoolean probably have no callers left, which still needs a check. I'll leave addValue as it is. Because omitNullValues never drops primitives, these fields should still always print. A test should build a station and assert its toString still contains kitchenNumber, defaultPreparationTimeMinutes and both default-station flags, each paired with its own value.